The main activity builds and loads its banner ad through unclear, single-letter calls on classes named b_2 and d_2 instead of the documented Google Play Services ads API. It should create its request using the public ads API, keeping the "health" and "fitness" keywords, and load it into the adView the same way. Then the code is readable and can be maintained against the real SDK.

Right now the activity keeps a field typed b_2, built by chaining a("health"), a("fitness") and a final a() on a d_2 instance. Later, in setup, it calls adView.a(adRequest) on the AdView found by R.id.adView. The names are unclear, but the pattern is a request builder with two keywords and a build step, followed by a load call. The public SDK offers exactly this through AdRequest.Builder with addKeyword and build, and AdView.loadAd. So I retype the field as AdRequest and map each call one to one, with the same keywords in the same order. I also replace the two odd imports with AdRequest and keep the AdView import. I am not changing where the ad loads or the "keep" extra handling that follows it.

The adView layout attributes and the project's dependency on the ads library probably need a look in the other changed files. They should match the standard SDK, or the AdView lookup or the build could fail. A test should check that the activity starts and that loadAd gets a request carrying both keywords.